The home page artist row has a test for wishing an artist, but nothing covers what happens when the user changes the wish on the Flutter artist detail page afterwards. The home row should follow that change, and a test should keep that behaviour from silently breaking.

The existing test in HomeJobsTest taps the wish button, waits until two requests to "api/maiseat/in-guide/artist/wish" have gone out, and checks that button().isWished is true. The other half of the flow is not covered: the Flutter artist page reports a wish change back to native, and the home row should update to match. No production code changes here, so I take it the home job probably already listens for this event. I still need to confirm the event key and how it reads the arguments.

I want the event to travel the real route instead of calling a listener directly. So I set up FlutterBoost with the Robolectric application and a null callback. Then I invoke "sendEventToNative" on a "flutter_boost" MethodChannel bound to the engine's dartExecutor dartSide, which is the same path Dart would use. That fixes three things in the test: the key "artistDetailPageWishStatus", the payload shape (artistId 9, countryId 81), and isWished sent as the integer 0 rather than a boolean. The ids have to match the row under test, or nothing should change. After sending, I idle until !button().isWished, so the test proves the row flips back to not wished.